The doodle list screen is hard to read and easy to break. Its helper names do not say what they do. A local called "charging" actually holds the photo animation type, and the stored preference keys are typed as raw strings in several places. Because the adapters and other screens read the same keys, one typo would quietly split the data. I want this screen tidied so its names match what they hold and the keys come from one shared place. Behaviour must not change: the same stored values and the same doodle fallback rule.

On create, the activity runs `init`, which loads the banner and interstitial ads and wires the back button. It then applies a fallback. It reads the photo, doodle and charging animation types in that order. Only if all three equal `AppConstants.disabledValue` does it switch the doodle type on. `onComplete` calls the same ad loader again. `restartChargingService` reads a boolean stored under the literal "CHARGING_ANIMATION_SERVICE". `selectDoodle` writes the chosen file under the literal "CURRENT_CHARGING_ANIMATION".

The main problem is naming. The first value read is the photo type but is called `chargingAnimationAppType`. The third, the real charging type, is just `appType`. Anyone changing the fallback rule could easily mix them up. `listenerAds` and `clickListeners` read like nouns and hide what they do, so I rename them to `setupAds` and `setClickListeners`. The comment on `init` refers to `initLayout`, but the method that sets the binding is probably `inflateLayout` now, and I still need to check that name before changing the comment.

For the keys, I move the literals onto AppPref as shared constants: `CHARGING_ANIMATION_SERVICE` and `CURRENT_ANIMATION`. The same "CURRENT_CHARGING_ANIMATION" string is read by `DoodleAdapter` and `BatteryAnimationAdapter`, and the wave and screen keys are read in `AddChargingAnimationActivity`. Putting each key in one place is better than fixing each file's literal separately, because the reader and writer can no longer drift apart. The one hard rule is that each constant must hold exactly the old string. `CURRENT_ANIMATION` in particular is shorter than the key it replaces, and if its value differs, every saved selection is lost on upgrade.

I also drop the `as String` casts on the three `getString` reads. The comparisons use `==` against a non-null constant, so a `String?` result works unchanged. A null result would simply not match `disabledValue`, instead of throwing inside `onCreate`. With a non-null default and normal stored values, the outcome is the same as before. The adapters get the same treatment, and `DoodleAdapter` should compare against `AppConstants.enabledValue` instead of the literal "1". That only preserves behaviour if the constant equals "1", which I still need to confirm.

A test should cover the fallback cases. When all three types are disabled, the doodle type becomes enabled. When any one is enabled, nothing is written. It should also check that `selectDoodle` stores the name under the same key the doodle adapter reads back, and that the stored key strings match the old literals. Finally, the service-restart check should still read the same boolean key and send its broadcast only when that flag is true.